The Swing UI tests are cluttered with casts whenever they fetch a component by field name and hand it straight to the click or typing helpers, for example wrapping the result in a JMenuItem, JButton, JTextField, JPasswordField, JTextArea or JPanel cast. These casts add noise and drag in imports that exist only for them. The call sites should read simply as "press this field" or "type into this field", with any imports left unused removed. Test behaviour should stay exactly the same. Where a cast is still needed to call a method on the result, it stays.

Right now each test looks up a component through `campo(owner, name)` and casts the result before passing it to `pulsar`, `escribir` or `componentes`. In this file every menu action, such as `jMenuItem121`, `jMenuItem3`, `jMenuItem2`, `jMenuItem124`, `jMenuItem123`, `jMenuItem11` and `jMenuItem4`, goes through a `(JMenuItem)` cast. Other places already use `campo` without a cast: `pulsar(campo(dialogo, "jButton1"))` in the maturity-report test, and `JComboBox combo = campo(nuevo, "jComboBox")`. That suggests `campo` is generic in its return type and the compiler infers the target from the parameter it is passed to. If so, the casts add nothing.

I plan to drop the casts at every call site where the result goes straight into a helper parameter, and then delete the imports that only the casts used. In this file that means `JMenuItem`. `JButton` stays imported, so I still need to check that it is used elsewhere in the file. I will do the same in the users, framework, maturity and guided-mode tests. I will not touch casts like `((JTextField) campo(...)).getText()` or `((JLabel) campo(...)).getText()`. Calling a method directly on the generic result gives the compiler no target type, so those casts are still needed. The same goes for imports such as `JMenuItem` in the guided-mode test, which are probably still used there.

Removing the casts only works if the helpers give a single, clear target type. `pulsar` must accept something like `AbstractButton`, which both `JButton` and `JMenuItem` extend. `escribir` must accept a text-component supertype covering `JTextField`, `JPasswordField` and `JTextArea`. `componentes` must take a container. If any of these helpers is overloaded, inference could become ambiguous or pick a different overload, so I need to check their signatures before relying on this. A wrongly named field would fail with a ClassCastException at the call either way, since the unchecked cast inside `campo` is checked where the value is used. So failure behaviour should not get worse.

This is a pure cleanup, so no new test is needed. What matters is that every affected test class still compiles without warnings about unused imports. The existing UI tests should also keep exercising the same paths with the same assertions, such as disconnecting, switching language and look-and-feel, and the about dialog and exit.